The settings screen is out of step with the rest of the app. The base activity, the application class, the HTTP helper and the density helper are settling on one set of names for their shared helpers: the setup hook, preference access, skinned drawables, theme colours, plain GET requests and dp-to-pixel conversion. Other screens are being moved onto that set, but this activity still calls the older names. It should use the same helpers as its sibling screens and behave exactly as it does now, so the codebase builds and stays consistent.

This activity gets all of its shared plumbing from the base activity and a few utilities, and it reaches them under a naming set nothing else uses. It overrides initPresenter to create its WindowTitleBar. It reads activity preferences through getPrefs and app-wide preferences through MainApp.getSharedPrefs. It loads skin resources with getDrawableByName, getColorByName and getTextColorByName. It fetches the version file with HttpUtil.httpGet and converts padding with DensityHelper.dip2px. Other screens already use initHelper, getSkinDrawable and dipToPx. The remaining helpers are being unified across the project: getThemeColor, getThemeColorStateList, getSettings for activity preferences, MainApp.getPreferences for the shared ones, and HttpUtil.get.

The cause is plain naming drift. Once the shared classes expose only the new names, this file no longer lines up with them. The fix is to switch every call site to the new names and change nothing else.

I could add deprecated aliases under the old names in the base class and leave this file alone. That would keep a second vocabulary alive, and every other screen is being moved anyway, so aliases would only delay the cleanup. Renaming at the call sites is the smaller change, and it leaves one obvious way to do each thing.

The mapping needs care in a few places. getTextColorByName returns a ColorStateList for the "common_textview_text_color" entry, so it must become getThemeColorStateList and not getThemeColor. Otherwise pressed and disabled text states would be lost, or setTextColor would get an int where a state list is expected. The setup hook keeps its @Override, so the compiler will catch it if initHelper is not the actual base method. The titleBar field this activity assigns is already the name PhoneValidationActivity is moving to, so that assignment can stay. Every preference key and default must stay exactly the same. That covers contact_matching_flg defaulting to false, phone_validation_date defaulting to 0, setting_contacter_order defaulting to -1, and setting_card_sd_back_tip defaulting to false. The dp value of 10, the resource names, the update URL and the span arithmetic also stay as they are. The ordering dialog must still read its checked item from the same app-wide preferences that the editor in onClick writes to. Both calls move to MainApp.getPreferences together, so they keep pointing at the same store.

There is a risk here. getSettings in the base activity and MainApp.getPreferences could return different SharedPreferences files, the same way getPrefs and getSharedPrefs could before. I am mapping one-to-one and keeping the split exactly as it was. I still need to check that the renamed base method returns the same file that getPrefs returned. If it does not, previously saved matching flags and validation dates would seem to disappear. Other callers of the old names, such as any fragments or dialogs, still need a search. ContacterOrderListener and the other inner helpers probably call nothing renamed, but that is worth confirming too.

For testing, the main guarantee is that the project builds with the old names gone from the shared classes. Beyond that, a check should cover a few behaviours. Toggling matching should swap between ic_switch_open and ic_switch_close. The phone-binding tip should colour its status span with text_highlight or phone_validation_text_fail. The default header should show icon_header inside icon_header_border. The contact-order dialog should pre-check the saved index, or nothing when the saved value is -1. The version check should still parse the same JSON array.